Nothing checks the amount a card payment sends to the payment gateway. The existing card tests only cover a gateway refusal and 3D mode. If the order total were sent in whole lira, without the factor of 100, or with a fractional total like 17,9 TL rounded or truncated, customers would be charged the wrong amount and no test would fail. I want a test that places an ordinary, non-3D card order whose total has a fractional lira part. It should confirm that the gateway receives a direct-mode request for exactly that total in kuruş.

The refusal test types the eight card-form fields inline: name, card number, CCV, email, phone, address, city and district. It then ticks 3D, accepts the card notice and presses the pay button. A second card test needs the same form filled the same way. Rather than copy eight lines, I'll move them into a small private helper next to the existing door-form filler and have both tests call it. The refusal test keeps its own 3D click, because that choice belongs to the scenario, not to the form.

For the new test I pick an order whose total is not a round lira figure, so the conversion to kuruş actually matters. Five 10x10 prints at 2 TL plus 7,9 cargo make 17,9 TL, which should arrive as 1790. A whole-lira amount would catch a missing multiplication but not truncation of the fraction, so the ,9 is the point. I leave the 3D option unticked so the request goes out in direct mode, and assert that mode too. That way the test also shows that direct is the default when 3D is not chosen. I accept the card notice and press pay. Then I wait with Phone.until for the fake server to record a card attempt before asserting, since the request leaves asynchronously.

I still need to confirm that the fake server's card-attempt record exposes the amount as an integer, and that toPayment(5, 0) really means five prints of the first size with no other options. The payment-building code in the upload fragment, where the amount is put into the request, deserves a look too. If it computes the figure from a float total, 17,9 × 100 may not land on 1790 exactly without rounding. This test is meant to pin that down.